Several Robolectric job tests each repeat the same few lines to simulate losing the network and then restoring it: fetch the ConnectivityManager, remember the active NetworkInfo, null it out, and later put it back. Tests that go offline should get one shared, readable way to do this in the common test base. That keeps them shorter and keeps the save-and-restore logic consistent.

In this test, the submit path checks the "No Internet" toast and then the retry path. Both are driven by getting the ConnectivityManager through RuntimeEnvironment and remembering getActiveNetworkInfo() in a local. The shadow's active network is set to null, and the saved NetworkInfo is handed back afterwards. PhotoComponentsTest and DashboardTest copy the same block almost word for word. StartAndLoginTest only nulls the network and never restores it. All of these extend JobTestBase, so the natural home for this is a protected static helper there, setOnline(boolean), that takes the phone off the network or puts it back.

I considered two other shapes. One is a helper that returns the saved NetworkInfo for the caller to pass back, but then every caller still carries a local. The other is a pair of methods. I'm going with a single boolean, with the saved NetworkInfo kept in a private static field. The edge I have to watch: the field is captured only when going offline. Calling setOnline(true) before any setOnline(false) would therefore set a null network, so callers must pair them. In this file I replace both uses and drop the now-unused imports: Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. The test itself is unchanged. It still expects "No Internet" when offline, and after restoring the network and stopping the server it expects "Plz try again ".